When the driver changes a trip's status, the app acts as if the server accepted it. If the server answers with an error, the driver still sees "trip ended" and the screen closes, or the next state shows. The driver should instead see the server's error message and stay put.

In DriverMap, the callback for the POST to users/travel/status never reads the reply body. onResponse only branches on the local status: "done" shows the toast "سفر به پایان رسید" and calls finish(), and anything else takes the else branch. So a refusal from the server, such as a trip already cancelled or a bad state change, is hidden from the driver, and the screen moves on while the server disagrees.

I will parse the reply with Gson into Moldels.SimpleResponse. If getError() is not 0, I toast getMessage() and go no further. Only a zero error reaches the existing status branches. I am reusing that model rather than checking substrings of the raw text, because it probably matches the error/message shape other calls use. A non-JSON body would throw or give null, and that probably needs a look. A test should post a status the server rejects, then check that its message is toasted and the activity does not finish. It should also check that a normal "done" still finishes.